In the multi-select assessment scene, a null assessment result still runs the hit check against the previous non-null result in mResult. A single earlier success can therefore be counted again on later callbacks that return nothing. Separately, the summary string cut short or broke whenever a counted entry had no word data. Hits should be counted only for fresh results, and the summary should always include every entry.

In onAssessing, a null result (or a stopped state) only logs and leaves mResult holding the last non-null value. The later branch checks whether mResult is non-null, not whether the incoming result is. So a callback with no new data goes on into the hit check. If the old result had a resultIndex of 0 or more and a totalScore at or above HIT_MIN_SCORE, process data is sent again and the counter goes up again. The fix I want is to gate that branch on the incoming result instead. The check still reads mResult, which holds that same result when it is new. I still need to look at whether result can be non-null while mIsStop is set, because in that case mResult would not be updated.

In getAssessmentResult, a CountData with a null wordData throws when getWord is called. The catch swallows the error, so the joined string stops partway. I'd rather write an empty word and keep the count than drop the rest of the entries. Tests should pin down that a null result after a hit does not raise the count, and that an entry with no wordData shows up as "_count".